The image upload screen of the supermarket send flow is hard to read. Locals have names that say nothing or mislead: a one-letter result intent, a map called mDatas, a file stream called bais, and a loop variable named like a field. The scale factor is also written as per*1 with stray spacing. This is part of a wider readability pass across the supermarket screens. The goal is clearer names and simpler expressions with no change in behaviour. Results returned to the caller, the compression and the upload request must all stay exactly the same.

The activity does two things I care about here. When it finishes, it builds an Intent holding the resultUrls list and the title, passes it to setResult with resultCode, and calls finish. When it uploads, it walks mAlbumFiles with a counter that starts at 0 and goes up by one at the top of each pass, so the first key number is 1. For each file it opens a FileInputStream and decodes a Bitmap from it, skipping the file if it cannot be opened. It scales the bitmap down by userWidth/imgWidth when that ratio is below 1.0 and otherwise keeps scale 1. The result goes into compressedBitmaps and into a LinkedHashMap under keys img1, img2 and so on. That map is posted in one request through HttpRequester. None of this is broken. The names just get in the way of reading it.

The loop variable mAlbumFile looks like a member field and sits right next to the real field mAlbumFiles, so I rename it albumFile. The name bais suggests a ByteArrayInputStream, but the object is a FileInputStream, so input is more honest. I rename mDatas to images because it maps keys to bitmaps, and the m prefix is wrong for a local. At the finish point I use intent instead of i. The other files in this pass make the same kind of rename, so I keep to plain descriptive local names and touch no fields.

The cast (float)(per*1) multiplies by one for no reason and carries odd spacing, so I replace it with (float) per on both axes. Per stays a double computed from the same division, and the branch on per<1.0 stays as it is. The cast to float therefore gives the same value. The compression quality of 20 and the else branch also stay unchanged.

Nothing outside these method bodies refers to these locals, so nothing else needs to change. The strings a caller or the server can see stay identical: the extras "resultUrls" and "title" and the img keys. A test should confirm that picking several images, one of them unreadable, still produces keys in pick order with a gap for the skipped file. For example, img1 and img3 when the second file fails to open. It should also confirm the scaled dimensions are unchanged and the result intent carries the same extras, with resultUrls still null when nothing was loaded.